The details dialog on the converted files screen shows a fixed "/storage/emulated/0/Pictures/SVG Viewer//name" path instead of where the file really is, so the path is wrong on many devices. Loading the converted files list also appears to leave files open each time it runs. The dialog should show the file's actual path, and reloading the list should not accumulate open files.

The activity builds the dialog's path text by gluing a hard-coded storage prefix to the file name, with a doubled slash. I want it to show the model's own `imagePath` instead. The test currently asserts the hard-coded string, which only makes the bug pass. So the expectation becomes `file.path` for the saved file, next to the size and date it already checks through `FileSizeFormatter` and `DateTimeFormatter`. That ties the expectation to wherever the test actually saved the file rather than to one device layout.

For the leak, I suspect `ImageViewModel.loadImagesFromSDCard` leaves a cursor or stream unclosed while it scans the saved images. The exact culprit still needs a look in that code. Rather than mocking internals, the test counts entries in /proc/self/fd around a real load of three files saved through MediaStore. I call the loader once first and only then take the baseline. Lazily created resources, such as a database connection opened on first use, would otherwise count as a leak. A second load must then leave the descriptor count unchanged. While there, the temp-file write in the activity should close its `FileOutputStream` with `use`, so an exception during compress cannot leak it either.